The ledger open-status table still builds against the old basis and app packages. It imports ApplicationId from the old api core model package, uses Issue, Lazy and LedgerException, and calls the interceptor's old get(application) lookup. Those packages and names are being replaced across the codebase, and the sibling ledger and submission classes are moving to the new ones. This class should compile and behave the same on the new foundation. It should keep rejecting unconfirmed applied snapshots, keep collecting per-line problems into one failure, and keep resolving page and line-type values as before.

The table's save path works like this today. It throws LedgerException with MESSAGE_089 when the snapshot is not all confirmed, is applied, and is not enabled. It gathers problems into a List<Issue>, and for each line it unwraps the page and line type with Lazy.resolve before casting them to EditionScope and EditionRole. If any problems were gathered, it throws LedgerException(issues). The static getStatusTable asks the EditionInterceptor from ServiceLocator for get(application).getLedgerSession().

What forces the change is the wider reorganisation. The other ledger and submission classes now import ApplicationId from com.misalia.app.core.domain.model. Issue becomes Message under basis.message, LedgerException becomes MessageException, and Lazy gives way to LabeledValue under basis.label. ServiceLocator now lives in basis.service, which this file already uses. If this file stays on the old names it will either not compile or mix two exception families, so callers catching MessageException would miss our failures.

I'll do a straight rename rather than add adapters or keep the old types around. The sibling classes already switch directly, and a shim would only postpone the same edit. Each replacement has to keep the old semantics. MessageException must accept both a single message, built from LedgerMessages.emptyMessageKey.message(...), and a List<Message>. LabeledValue.unwrapValue should, like Lazy.resolve, hand back the underlying value and not a label wrapper, or the casts to EditionScope and EditionRole will fail at runtime. findApplication on EditionInterceptor needs to return the same application object as get did, and I should check what it does for an unknown id. The IssueFilter and Conflicts imports stay as they are, so I still need to check they work with Message-typed lists. The column-mask indexOf logic, which yields -1 for a missing mask, stays the same.

Other callers of getStatusTable and anything that catches LedgerException from this table probably need the same move to MessageException. Tests should cover three things. First, the applied but unconfirmed and disabled snapshot should raise MessageException with MESSAGE_089. Second, several line failures should arrive together as one MessageException carrying every message. Third, a line whose page and line type are wrapped values should persist with the unwrapped scope and role. A lookup test through ServiceLocator should confirm getStatusTable still reaches the application's ledger session.